The login State class builds its hashCode and toString with helpers from the catch-all TextUtils2 utility object. The other generated data classes are moving to one dedicated data-class helper set. State should use that set too, so the string and hash helpers live in one place and TextUtils2 can be slimmed down.

State.hashCode currently calls TextUtils2.addHash with the password, a seed of Boolean.hashCode(isProgress) * 31, and multiplier 31. It then folds in passwordError, which counts as 0 when null, and formattedPhone. toString ends with TextUtils2.appendStringPair for formattedPhone and the closing ")". DataClassHelpers already has the append-style helpers and is getting an addHash with the same (value.hashCode() + seed) * multiplier contract. So State only needs its import and the two call sites switched over, with the same arguments. Keeping State on TextUtils2 would leave it as the one holdout and block the cleanup of that object.

ContentModel, PasswordChanged, Take and Drop move in the same way. The hash arithmetic has to stay bit-for-bit identical. A test should pin hashCode for known field values, including a null passwordError, and the exact toString output, to confirm the result is unchanged.